The ignored private-chat and share-to-contact tests carry a skip reason that is wrong. It says the start chain stops before fetching the user when earlier app tests ran in the same JVM. The deeper cause is that no IM user is logged in when the chat opens, even after the user fetch. The skip reasons and the failure output should state the real cause, so whoever picks these tests up starts from the right place.

Today textSentInAPrivateChatShowsInItAndInTheConversationList, chatWithPrivateNoticesOffAsksToOpenNotifications and the share-to-contact card test are all @Ignore'd with the same reason: in a JVM that already ran other app tests, SplashActivity's start chain stops before it fetches the user and logs in to IM. That is only part of it. V2TIMManager.getLoginUser() stays null after the start chain has fetched the user, so the sent text lands in no conversation. The JVM ordering issue is a second, separate problem.

I'll rewrite the reason to name both causes. I'll use the same wording in every test so they stay easy to find. I won't try to fix the IM login here. That needs its own look at the start chain and IM setup, and until then the tests stay ignored.

There's one cheap diagnostic improvement. conversations().first { it.userID == "2" } throws a bare NoSuchElementException that tells nothing. I'll use firstOrNull and fail with an error that prints the current IM login user and the conversation IDs present. Once the test is re-enabled, a failure will show directly whether login is the missing step.